On the camera input screen, the start button's click is wired through a shared routing listener picked by a bare number, so its behaviour can't be seen where the button is set up. It should visibly start camera polling, like the stop button beside it does.

Right now startThreadButton gets a new ClickRouter(this, 2). The number 2 means nothing in this fragment, so anyone reading the setup has to open ClickRouter to learn what a tap does. The stop button next to it already uses an inline lambda that checks v.getId() against R.id.stopCameraThreadButton. I want the start button to read the same way: check for R.id.startCameraThreadButton and call schedulePoll(). I still need to confirm in ClickRouter that route 2 really ends in schedulePoll() with no extra side effects, so that tapping behaves exactly as before. Keeping the router and just adding a comment would leave this fragment depending on a numeric code held in another class.

Once the lambda is in place, the ClickRouter import is unused here and goes. Whether ClickRouter is still used anywhere else needs a look before anyone deletes it. The id check is redundant, since the listener is attached only to this button, but it keeps both buttons consistent. A test should pin down that one tap on the start button schedules polling exactly once, and that the listener does nothing for a view with a different id.